Several fragments that show loan and collection screens (collections by collector, collections by client, daily client payments, loan detail) still cast every view lookup explicitly, for example writing (TextView) or (EditText) in front of findViewById. These casts are now redundant: the IDE and lint flag each one as a redundant cast, which clutters the warnings list and hides real issues. The wanted outcome is the same screens behaving exactly as before, with the view lookups written without these needless casts, consistently across all the affected fragments.

In RecaudoCobradorFragment the view setup binds many widgets in sequence: the two date inputs fechaDesdeInput and fechaHastaInput, callButton from the host activity, the header TextViews, totalAbonosText, btnCompartir, btnBuscar, the HtmlTextView coment, cardRating, ratingRecycler, and the two TableViews tableRecaudo and tableConsolidado. Every one of these assignments wraps fragmentoPrincipal.findViewById or getActivity().findViewById in an explicit cast to the target type.

The casts are left over from when findViewById returned a plain View. Both View.findViewById and Activity.findViewById are now generic, returning a T that extends View and is inferred from the assignment target, probably because the project compiles against a recent enough SDK. So the explicit cast says nothing the compiler does not already infer, and the tooling reports it as redundant. The same pattern appears in LoanDetailFragment2, AbonoClienteDiaFragment and RecaudoClienteFragment, and probably in other fragments too, so I clean them all up together rather than leaving the code base half-converted.

The cleanup itself is mechanical. I drop the cast and keep the declared type on the left, whether that is a local such as TextView nombreClienteText or HtmlTextView coment, or a field such as cardRating or tableConsolidado. I considered changing locals to var or loosening their declared types to View, but that would change more than needed and hide the concrete widget type the following lines depend on. Calls like setRowHeaderWidth and setLayoutManager need the specific type. Keeping the declarations as they are keeps the code readable and the behavior identical.

The edge case that matters is any lookup with no target type to infer from, such as a findViewById result chained straight into a method call or passed to an overloaded method. Without the cast, T would resolve to View and the call would fail to compile or pick a different overload. In this fragment every lookup I am touching is a plain assignment to a typed variable or field, so inference is unambiguous. I still keep an eye out for chained uses in the other files. Runtime behavior does not change either. Because of erasure the compiler still inserts a checkcast at the assignment, so a wrong view type in the layout would still throw ClassCastException at the same spot. The null check around callButton stays, since the call view comes from the activity's layout and may be missing. The comments about the touch listeners and about finding both tables before loadRecaudo stay accurate.

Nothing else has to change: no layout IDs, no field declarations, no imports beyond what the compiler may now report as unused. The EditText, CardView or TableView imports are probably still needed for the field or local declarations, so I leave them unless the IDE marks them unused after the edit.

For verification, this is a behavior-preserving refactor, so the key check is that the module compiles cleanly and that lint no longer reports redundant casts in these fragments. If there are instrumented or UI tests for these screens, they should still pass unchanged. A focused test would inflate each fragment and assert that the date inputs, buttons, rating recycler and tables are bound to non-null views of the expected types, which pins down that the inferred types match the layout.